The activities in this app reach the arms framework's helper class through a name that is unclear, com.jess.arms.c.a_2, and call its overloaded methods a and b. Nobody reading the forget-password screen or the other activities can tell from those calls whether a message is shown, an activity is started or a RecyclerView is configured. The screens should instead call the framework's readable utility class, whose method names say what they do. Messages, screen launches and list setup should keep working as they do now. The goal is code that is easier to read and maintain.

In the forget-password activity, every user-facing message goes through a_2.a(String). That covers the validation prompts for an empty or invalid phone number, a missing verification code and an unset password, plus the success notices after sending a code and resetting the password. showMessage and showToast use the same call. launchActivity goes through the a_2.a(Intent) overload. Because one overloaded name covers both showing text and starting an activity, a reader can only tell them apart by argument type. Other activities use a_2.b(RecyclerView, LayoutManager) for list setup, which is even less clear.

The framework exposes com.jess.arms.utils.ArmsUtils, with snackbarText, startActivity and configRecyclerView. I'm treating these as the same operations under clear names. I'll swap the import and map every String call to snackbarText and every Intent call to startActivity. Wrapping a_2 in a local helper would be the other option, but that adds another layer when the framework already has the readable class. The app's own PhoneUtils and ResendCodeTimer stay as they are.

Other screens have to move together so that no import of com.jess.arms.c.a_2 is left behind. Some files use the fully qualified name inline instead of an import, including UserInfoActivity, UserNameActivity and SecondHandHouseActivity, so I need to replace those too. The list setup calls in SecondHandHouseActivity and CitySelectActivity become configRecyclerView, and the existing ordering comment about attaching the layout manager before the adapter still applies. I should also search files I haven't opened for leftover a_2 references. After that, the old class might be removable, but that still needs a look.

For edge cases, the validation logic itself doesn't change. Null, empty and whitespace-only input still returns false before the PhoneUtils check. checkNotNull still runs before the message or intent is passed on. resetPasswordSuccess still shows its notice and then calls finish. Whether a snackbar shown right before finish stays visible depends on how ArmsUtils resolves the current activity, and that's worth checking.

A test should pin down a few things. Each validation failure should show the same Chinese prompt text. launchActivity should start the given intent. A null message or intent should still throw.